The collect list screens name the page's total record count as if it were a "selected count". The presenter passes the server's total_count through a callback called onSelectCountChanged. The fragment stores it in selectedCount and exposes it as getSelectedCount. The manage activity reads it to enable the edit button, and the delete flow reads it for the dialog. Anyone reading the code will assume it tracks user selections, which invites misuse. I want the names and comments to say plainly that this is the total record count, with behaviour unchanged.

Right now the presenter's success handler parses CollectListBean and calls view.onSelectCountChanged(bean.total_count). The interface documents that callback as "the page's total record count", yet the parameter is named selectedCount. The fragment keeps the value in selectedCount and resets it to 0 in resetList. For types other than 1 it posts EditEnableEvent carrying whether the value is above zero. The DeleteItemEvent path returns early on zero and otherwise passes the value to showDeleteDialog. CollectManageAct checks getSelectedCount() > 0 to enable the right-hand text button. Every one of these consumers treats the number as "does this page have any records". None of them treats it as a selection, so the name is simply wrong.

I'm doing a pure rename: the callback becomes onTotalCountChanged, the field and getter become totalCount and getTotalCount, and the comments that talk about "selected"/"selection" now talk about records and record count. I'm not adding real selection tracking here. That would change what the delete dialog and edit button react to, and that behaviour change deserves its own discussion. Whether the delete dialog really should receive the total rather than the number of ticked items probably needs a separate look.

Everything else stays the same: the type != 1 guard, the selectMode and itemIndex checks, the page-2 override in the activity, and the "keep previous state if the list isn't ready" path. The interface, the presenter call site and the activity must all move together, or the build breaks. Any test should check that the edit button is enabled exactly when total_count > 0 and disabled after resetList, as it was before.